FlowRow currently gets its horizontal and vertical arrangements after they pass through `pt.real`. It should get the exact arrangement objects the caller passes, so the caller's own arrangement is what lays out and spaces the items. Both FlowRow entry points should behave the same way.

Both FlowRow wrappers, `yl1.e` and `WritableObjects.flowRow`, pass the arrangements through `pt.real` before casting them to `Arrangement.Horizontal` and `Arrangement.Vertical`. The doc comment on `flowRow` explains why: FlowRow reads gaps from `spacing`, and a project arrangement would report none. That swap means FlowRow never sees the caller's object. Any arrange behaviour the caller's arrangement has beyond what `pt.real` keeps is probably lost. I want the caller's arrangement to reach FlowRow as is, so I'll cast the arguments directly in both places.

Dropping the conversion means each object must already implement the Arrangement interface itself. Otherwise the cast throws, so callers still need a look. It also brings back the question the old comment raised. If an arrangement reports zero `spacing` but spaces items apart, FlowRow breaks lines too late. So the arrangements passed in need to report their spacing truthfully. I'll remove that paragraph from the `flowRow` doc comment, since it would no longer describe the code. The two wrappers must change together so they stay in step.

A test should pass a spaced arrangement to both wrappers and check two things: FlowRow receives the same instance, and line breaks leave no overlapping items at the end of a line.